The view-binding classes, starting with EditSMSView_ViewBinding, look up their views through the project's own ViewFinder helper, not through ButterKnife's standard support code. These binding classes should use ButterKnife's own lookup utilities instead, like every other ButterKnife binding, so that they depend only on the ButterKnife library and read like ordinary ButterKnife bindings.

Right now EditSMSView_ViewBinding imports app.ui.ViewFinder and calls ViewFinder.findRequiredViewAsType to bind mEtInputVerifyCode, sendcode and errTips. Each call passes the source view, an R.id value, a "field '...'" description and the expected widget class. Sibling bindings such as EditPasswordView_ViewBinding and ActivityStatusFb_ViewBinding follow the same pattern. PostPublishActivity_ViewBinding also uses R.ResIds rather than R.id, so it needs that fixed too. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and the argument order matches. That makes this a swap of the import and the call target, with the arguments left alone.

I'll drop the ViewFinder import, import butterknife.internal.Utils, and keep every id, description string and target class as it is. The file has no other ViewFinder calls, and the unbind code does not touch it. Once all bindings move over, ViewFinder might be unused, but I still need to check that before removing it. The thing a test should pin down is that inflating each view still binds every field to the right widget type. It should also check that a missing id still raises an error naming the field.